MainActivity, its two fragments and the drawer adapter refer to support-library classes and methods by unclear one-letter names, such as extending android.support.v7.a.b, calling f() for the fragment manager, and calling c() on the drawer adapter to refresh it. The intent is hard to follow, and the code probably does not build against the support library the project depends on. It should use the library's real public classes and methods throughout, for the activity, fragments, fragment transactions, drawer toggle and adapters. Behaviour stays exactly the same: the same screens, back-stack handling and drawer state.

Right now MainActivity extends android.support.v7.a.b. HomeFragment and AboutUsFragment extend android.support.v4.app.f; HomeFragment overrides a(), i(), j() and m(), and AboutUsFragment overrides a() and i(). Fragment switches in onItemClick go through an i obtained from f(), which opens a k with a(), then calls b(container, fragment), a(null) and a() on it. onBackPressed checks fragmentManager.c() and calls b(). The drawer is closed with drawerLayout.b(), and the toggle is an anonymous android.support.v7.a.c that overrides a(View) and b(View). Every place that refreshes the drawer calls drawerAdapter.c(). None of these names say what they do, and they probably don't resolve against the support library we compile with.

The fix is to use the real API names in place, by working out each call's meaning from where it sits. The same letter means different things depending on the receiver, so I can't do a blind search and replace. On a FragmentManager, a() is beginTransaction. On a transaction, a(null) is addToBackStack and the bare a() is commit. b() is popBackStack on the manager but closeDrawers on the DrawerLayout. I could add small wrapper helpers instead, but that would keep the indirection I'm trying to remove. Using AppCompatActivity, Fragment, FragmentManager, FragmentTransaction and ActionBarDrawerToggle directly is the smallest readable result. The same reading applies in onCreate: a(toolbar) becomes setSupportActionBar, g().a(null) becomes getSupportActionBar().setTitle(null), and the first-launch transaction becomes beginTransaction().add(...).commit(). The CharSequence cast can go, because null cannot match the int overload of setTitle.

The overrides need the most care. If a lifecycle or drawer callback ends up with the wrong name, the @Override annotation should flag it. Without that check, the method would simply never be called. That would be serious for onDrawerOpened and onDrawerClosed, because they keep BayanApplication.drawerOpen in sync and onBackPressed reads that flag to decide between closing the drawer and popping the back stack. onCreateView also matters: HomeFragment's version sets currentPosition and currentTab, refreshes the drawer and builds the LessonAdapter from getActivity(). If it stops running, the home screen comes up empty.

The rest of the behaviour has to stay exactly as it is. Case 1 still replaces the container with a HomeFragment and adds it to the back stack only when the current fragment id is not 1, and case 3 does the same for AboutUsFragment when currentTab is not 3. The debounced share tap still returns early and skips the final drawer refresh. The savedInstanceState == null guard still stops a second HomeFragment from being stacked on top after recreation. syncState stays at the end of drawer setup.

Other files change with this. AboutUsFragment needs the same Fragment and lifecycle names, plus getActivity() for AppTracker. DrawerAdapter has to extend RecyclerView.Adapter, and BayanApplication.drawerAdapter must be typed as RecyclerView.Adapter so that notifyDataSetChanged resolves. LessonAdapter's share path calls the drawer refresh too. DrawerTest reads main.fragmentManager.c(), so it has to switch to getBackStackEntryCount, and the public fragmentManager field keeps its name so the test can still reach it. The remaining files probably need a look for the same pattern, for example DrawerAdapter's ViewHolder callbacks and the layout manager type.

For tests, DrawerTest's existing check should keep passing after the switch to getBackStackEntryCount. It checks that tapping entry 1 while home is showing leaves the back-stack count unchanged. I'd also want to confirm that tapping About and then pressing back pops to home, that opening and closing the drawer flips drawerOpen so a back press closes the drawer first, and that the home list fills. That last one is only true if onCreateView is really being called.